The SettingsTest and MainMenuTest UI test classes each carry their own private helper that reaches into the navigation host to find fragments. That lookup is duplicated or no longer needed. Remove the leftovers so the tests stay lean and compile without stray imports.

Right now SettingsTest defines a private extension, AppRun.fragments(). It finds the fragment with id nav_host_fragment in the activity's supportFragmentManager, force-unwraps it and returns its childFragmentManager.fragments. MainMenuTest has a similar private property, AppRun.screen, which walks the same path and returns the primaryNavigationFragment. Both exist only to support these tests, and the androidx Fragment import in each file is there only for them. My reading is that neither test body needs its private copy any more. Either the helpers are unused, or an equivalent on AppRun serves the tests. I still need to check which before deleting anything.

Deleting both helpers and their Fragment imports removes the duplicated navigation-host plumbing. Keeping one file's version and sharing it would leave the same coupling in place. I need to make sure nothing in either class still calls fragments() or screen. If something does and no shared replacement exists, compilation will fail. The other imports in MainMenuTest, such as NewsFragment and EventsFragment, stay as they are. No new test is needed. The existing settings and main menu tests should still compile and pass unchanged.